Saving the lesson currently shown in the detail screen can produce stale or wrong content. The save copies from an internal copy of the lesson, but that copy is not refreshed when a lesson is opened from external storage or when its font size is changed. Saving should always give exactly what the user is reading.

When the external lesson file exists, the activity loads it into the webView from lessonPathExternal, and nothing else happens to the content. Per the intended design, saving copies the lesson from an internal file written by CommonUtil.writeToFile. So the internal copy may hold an earlier lesson, or nothing at all. Likewise, the font-size path rewrites the external file through CommonUtil.editToFile with "14.0pt" replaced by the chosen size, but leaves the internal copy untouched. To fix it, I write the internal copy in both places. On load, I parse lessonFileExternal with Jsoup as UTF-8 and write its string form. Jsoup may reformat the markup, but the content is what matters. After the font change, I write the same html string that goes to the external file.

I wrap the parse in a try/catch for IOException so that a read failure only logs and the lesson still displays. The save code probably needs a look too, to confirm it reads from whatever file writeToFile targets. A test should open a lesson, change the font size, save, and check that the saved file has the new pt size and the right lesson.